The experience list pages (work, project, education) have their own edit and delete handling per row. This duplicates what the resume detail page already does through its record callbacks, so the two paths can drift apart. Both pages should handle a row's edit and delete the same way.

Today ProjectExperienceCallback, like WorkExperienceCallback and ResumeFilterCallback, holds a ResumeFragment and takes one in its constructor. That ties it to the resume detail page. Meanwhile ResumeExperienceListFragment builds an anonymous ExpModifyListener. It opens the editor on edit, and on delete it filters the record out, calls a section's set, and saves. I want the list pages to reuse these callbacks, so they have to accept any page that can redraw and save a resume and can supply an activity. I'll introduce a small ResumeRecordsPage interface with refreshSection, refreshResume and requireActivity. Both ResumeFragment and ResumeExperienceListFragment will implement it.

Here the change is only the field and constructor type. The callback's bodies already use those methods through the fragment. Each section's set becomes records(...), which returns the matching callback. The list fragment's private save becomes refreshResume, and refreshSection just delegates to it. A test should check that deleting a row on a list page drops only that record and saves. It should also check that edit opens the right editor with the resume id and record id.